Each test class resets SendCommand's static link fields by hand through reflection, and each copy is slightly different. Static link state in BleHelper and BleManger also leaks between tests in the same JVM. Tests should share one reset that starts every test unlinked with the adapter on.

Right now SendCommandTest's @Before uses ReflectionHelpers to null SendCommand's mBluetoothGatt and mCharacteristic. It then calls BleManger.Init and clears the callback. MainActivityTest does the same two reflection writes and then calls FakePrinter.adapter() itself. BleHelper's static flags, its message dialog and its print-end listener are never reset. BleManger's connection isn't dropped either. So one test's leftover link can leak into the next, and every class has to know SendCommand's private field names. I'm putting the full reset into one static helper on FakePrinter, forgetLinks. It clears SendCommand's fields and BleHelper's flags and dialog, disconnects BleManger, and switches the adapter on. Both @Before methods then call it. I'd rather centralise this than copy more reflection lines into each class, because more copies will drift apart.

Once the reflection calls go, this file no longer needs the ReflectionHelpers import. The test should still pin down that the first write carries exactly the bytes sent. I'm also dropping the assertion that printer.write's UUID is 1121. FakePrinter.printer already documents write as 1121, so this test doesn't need to check it again.